The replay tests, and the other live-page tests like them, sign their viewer in by pushing a hand-built account, complete with made-up ctoken and utoken, straight into AccountManager. The live server's seed data carries those same invented tokens. So the charged-replay and follow checks never go through the real sign-in. The live server could accept tokens that no real sign-in would ever produce, and the tests would still pass. What is wanted is for these tests to sign the viewer in through the live login form against real sign-in servers. Payment and follow then rest on credentials the app actually obtained.

Today each test in ReplayChecksTest starts the live process on its own with LiveProcess.start(DATA). For the charged replay and the follow tests, it then builds an Account from JSON with uid v9, ctoken c9 and utoken t9 and hands it to AccountManager.setAccount. The DATA string seeds the live server's account v9 with those same tokens, so the two agree only because both sides were written with the same literals. The sign-in path the app really uses is skipped entirely. The password-replay test needs no viewer at all, but it still starts the server itself.

I want the viewer to come from a real sign-in. The sister tests are moving the same way: PostCommentsTest, LabelFeedTest and the exchange test all start sign-in servers through LoginSteps.startServers with a TemporaryFolder. They pass a passport account list of UID, UserName and Password and an empty users document. They then start the live process against those servers with LiveProcess.start(DATA, servers) and sign in with LiveProcess.signIn. I follow that pattern rather than keep a Gson-built Account. The point is that the tokens the live server sees are the ones the app received. If the live server still trusted seed tokens, faking the account would keep hiding any mismatch.

Server startup moves into a @Before that creates the SignInServers for account v9 with user name "vee" and password "pw-vee", then starts the live server with them. Each test then drops its own LiveProcess.start call. This means the password-replay test also runs against sign-in servers. That should do no harm, since it never signs in, though I should confirm that LiveProcess.start with servers behaves the same for an anonymous viewer. The two tests that need a viewer replace the setAccount line with LiveProcess.signIn("vee", "pw-vee"). I keep the sign-in per test rather than in @Before, unlike PostCommentsTest, so the password test keeps an anonymous viewer. The ctoken and utoken fields leave the DATA account, because the live server should now learn the tokens from the sign-in servers. That depends on how LiveProcess wires the two together, which I need to check.

Teardown gains LoginSteps.stopServers(servers) next to server.stop(). In @After the activity is torn down first, then AccountManager.logout, then the sign-in servers and then the live server are stopped. The TemporaryFolder rule gives the sign-in servers a scratch directory, and JUnit cleans it up afterwards. One edge: if startServers or LiveProcess.start throws in @Before, tearDown still runs with a null servers or server. That is no worse than before, when a failed start in the test body left server null too. The page null check is already there.

The Gson and Account imports go away, and the imports for Before, Rule, TemporaryFolder, LoginSteps and SignInServers come in. The class comment should say that the charged replay asks a viewer signed in on the live login form for payment, and that his follow is kept by the server.

As for what the tests pin down, their assertions stay as they are. The pay dialog must appear for replay 74 until the viewer has paid, and the follow button on replay 75 must show and its state must reach the server. Passing now shows that these flows work with credentials obtained from a real login rather than ones injected by the test. The password test should still show the dialog for room 73 and refuse a wrong password, whether or not sign-in servers are running.